In the batting timing calculation, the local value holding the ball's timing is named with a trailing "_1", as if it were one of several variants. There is only one such value, so the suffix misleads anyone reading or tuning the shot bands and makes the code look like a leftover copy. I'd like it to read as a single plain timing value. The same kind of numbered-local cleanup is wanted elsewhere in the game, such as the firework helpers on the game-over screen. Timing results and gameplay must not change at all.

`getTiming` works out how far the ball has travelled between `BOWLING_CREASE` and `POPPING_CREASE` as a percentage and stores it in `ball_timing_1`. If that value is below 63, the shot is early. The method adds `battingPower * 5 / 100`, caps the result at 63, and subtracts `bowlingAccuracy * 4 / 100` only once the value is past 37. Otherwise the shot is late. The method subtracts the batting-power term, floors the result at 63, and always adds the accuracy term. It then walks a ladder of strict less-than bands. Below 30 is a miss, then edge, single, two, three and four. 59 up to 67 is a six. The bands fall back through four, three, two and single, and 90 or more is a miss again.

The `_1` suffix carries no meaning. No `ball_timing_2` or other variant exists in this method, so the name suggests a split or an earlier alternative that isn't there. That makes the method harder to read, especially next to the comment that walks through an example. I'll rename the local to `ball_timing` everywhere it is used and leave every expression, constant and comparison exactly as it is. The explanatory comments stay as they are: they talk about "timing", not the variable name, so they still fit.

I could also restructure the method, for example by pulling the bands into a lookup table or folding the early and late branches into one. I won't do that. The aim is only to make the name honest. Changing the control flow would put the float band edges at risk. It would also risk the asymmetry where the accuracy penalty applies on the early side only above 37 but always on the late side, and that asymmetry is real gameplay behaviour. A pure rename keeps the change easy to review. The firework methods on the game-over scene have the same problem with `particleSystem2` and `particleSystem3`. Each one is a local inside its own method, so I can call them all `particleSystem` without any clash.

One thing to check before renaming: the class must not already have a field or other name `ball_timing` that the new local would shadow. If it does and something later in the method meant to read the field, the rename would quietly change what gets read. Nothing after the branch reads anything but the local, but I'll still search the class. Beyond that, the method's signature and return values don't change, so callers need no updates.

A test should pin down that the mapping from inputs to `ShotTiming` is unchanged. The worked example in the comment is a good anchor. A raw timing of 40 with `battingPower` 80 and `bowlingAccuracy` 50 goes to 44, then to 42, which lands in `TWO_TIMING` because 42 is not below 42. I'd add checks at band edges too. Early inputs that hit the 63 cap, and late inputs floored at 63 plus the accuracy term, should both land where they did before. That confirms the rename left behaviour alone.